Several Robolectric tests lay out an activity's decor view as a 1080x1920 phone, and each one repeats the same measure-and-layout steps inline before checking where views sit on screen. The tests should share one way of doing this, so the phone size and layout steps live in one place and cannot drift apart.

In LicensePointsTest, after setting 48x48 drawables on the icons, the test takes the screen's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. It then reads each icon's bounds into the rows array. MessagesJobTest, LoginActivityJobTest and the Kotlin MineJobsTest do the same three steps by hand. If one test changes its size and the others don't, the on-screen checks stop meaning the same thing across tests.

I plan to move the steps into one helper, Touch.layOut, in the testing package. It takes the decor view and returns it, so this test can keep its decor variable in a single line. Returning the view seems better than returning nothing, since callers that don't need it can ignore it. The helper has to use exactly the same specs and bounds so the icon positions don't change. LoginActivityJobTest needs an import for testing.Touch, and this file probably needs one too, unless it already shares that package. The existing assertions stay as they are and will show whether the layout still matches.